The video-detection rules, the cache cleanup and size reporting, and the page-info step before playback in the web view screen are hard to check. Today the only way to exercise them is by hand on a device. I want module tests to call these pieces directly on a running activity and to read or set its stop-loading state and views. That way, regressions in what counts as a real video, how sizes are shown, or how the cache is cleared get caught automatically. Behaviour for users must not change.

In WebViewActivity, `checkIfRealVideo`, `extractPageInfoAndPlay`, `deleteDir`, `calculateCacheSize` and `formatFileSize` are all private. So are the `@Volatile` flag `shouldStopWebViewLoading` and the `lateinit` view binding. A Robolectric test in the same module can start the activity, but it cannot call any of this logic or look at the WebView through the binding. That is the gap.

I could reach into the activity with reflection. That is brittle and hides renames from the compiler. I could also move every rule out into its own class. Some of that is reasonable: the new URL-pattern helper mirrors the include keywords of `checkIfRealVideo`. But pulling the cache and playback code out of the activity is a bigger refactor than I need now. So I am changing these members from private to internal. That keeps them out of reach of other modules while letting same-module tests use them. Their bodies stay as they are, and the flag keeps its `@Volatile`.

Some edge cases matter. `binding` is lateinit, so a test must bring the activity through creation before touching it, or it throws. The launch helper runs setup, which covers this. `extractPageInfoAndPlay` goes through `evaluateJavascript` on the WebView, so a test has to feed the script callback itself.

The tests should pin down that `formatFileSize` returns "0 B" for zero and negative sizes and picks the right unit among B, KB, MB and GB. They should check that URLs with the excluded markers such as "?id" or "?url" are rejected by `checkIfRealVideo`, and that `deleteDir` clears nested directories. They should also check that `calculateCacheSize` drops once the cache is cleaned. I will probably need to look at what else `calculateCacheSize` adds beyond the app cache directory before asserting on exact numbers.